Loading SystemUtils reads the device IMEI through the module bridge during static initialisation, with a dummy fallback, even though nothing in the class uses the value. This ties class loading to the bridge's device-id provider. Drop that read, and keep the TalkBack "below OS 2.0" check working by comparing the OS version directly.

Right now SystemUtils has a static sImei field that calls ModuleBridgeManager.getInstance().getDeviceIdProvider().getImei("123456789012345") when the class loads. So any touch of SystemUtils, such as isTalkBackEnabled() from exitApp, depends on the bridge and its device-id provider. Since the class never reads the field, I am deleting it outright rather than making it lazy. Before I do, I still need to search the project for anything that reaches sImei, and check whether getDeviceIdProvider has any other callers.

In the TalkBack check, VivoOsUtils.isAtLeastOs2() probably goes away, or is no longer the right hook. I am replacing it with VivoOsUtils.getOsVersion() < 2.0f. That keeps the intended meaning: a version of exactly 2.0 passes, and anything below 2.0 sets sTalkBackEnabled to false and logs "is not os2.0". I need to confirm what getOsVersion() returns when the version is unknown; if it is 0, TalkBack is treated as off.

A test should cover three things:
- SystemUtils loads without a device-id provider configured.
- Versions 1.x leave TalkBack disabled.
- Version 2.0 reaches the later checks.